In the payment history filter dialog, the date helper that checks whether one date falls on a later calendar day than another uses terse variable names like ca, cb, ya and yb. These make it harder to read. Rename them to descriptive names, keeping the behaviour exactly the same.

isLaterDay builds two Calendar instances from the default Calendar.getInstance(), sets them to a and b, and reads the YEAR of each. If the years differ, it returns whether a's year is greater. Otherwise it compares DAY_OF_YEAR and returns true only when a's day is strictly greater. The logic is sound, but two-letter names like ca and ya force a reader to decode them. I'll rename them to calendarA, calendarB, yearA and yearB so the comparison reads directly.

This is purely a rename, so I'm leaving the structure alone. That means no switch to a different date API and no change to the strict greater-than or the ternary. Same-day inputs must still return false. The behaviour across year boundaries and the default time zone stay untouched. Any other changes in the project probably need a separate look. Existing tests, or a quick check covering earlier, same-day, later and cross-year pairs, should pass unchanged.